The National Day promotion dialog's slide-in and slide-out animation depends on an update listener that belongs to the camera page, not to the promotion overlays. It should animate the container from its current start to its end the way the other promotion dialogs do.

Right now the dialog builds a 200 ms ValueAnimator from 0 to 1. The end value is clContainer's height when hideOnEnd is set and 0 otherwise. The update listener is HeightAnimatorUpdateListener from the camera mvi package, given start, end, the binding and a final argument of 1, and PromotionAnimatorListener handles completion. So a promotion dialog is reaching into camera-page internals for its animation. The sibling Christmas and New Year dialogs are being moved onto shared handlers, and the Christmas dialog already imports from the promotion overlay package. I'd rather point this dialog at the promotion-side slide listener in that package than keep the camera dependency or write a local listener.

The new listener takes the same start, end and binding, but I pass 0 as its last argument instead of 1. I still need to check what that parameter selects in the new class, so that showing ends at 0 and hiding ends at the container height as before. Duration and PromotionAnimatorListener stay the same. A test should check that the container's final position matches end for both hideOnEnd values, and that the dialog is dismissed after the hide animation.